Several view models and a view holder carry comments saying a DAO is cast to a specific type and will throw ClassCastException otherwise, but no such cast appears in the code. These comments mislead readers and sit beside unused DAO imports. Both should be cleaned up.

In CountriesSelectViewModel, initAdapter calls countriesClient.getDao().getCountries() directly, with no cast anywhere. The comment above it still claims a cast to CountryDao that could throw ClassCastException. The CountryDao import has no remaining use in the lines that matter here. Sibling classes show the same pattern. RankingBoardViewModel assigns getDao() straight to a RankingDao with no cast, which probably means the clients' getDao() now returns a precisely typed DAO, perhaps through a generic base repo. I should confirm that in the client classes before trusting it.

So I'll trim the comment to its still-true part: the adapter starts with whatever countries the DAO holds at this point. I'll also drop the dead import. I'll make the same kind of edit in the other view models, the view holder and the TrafficCameraCategoriesViewModel javadoc, and remove any DAO imports that become unused. Nothing changes at runtime. A successful compile, plus the adapter still receiving its initial countries, is all there is to check.